In CustomASCII85OutputStream, both write methods copy the tuple array into a throwaway local before storing a byte. The extra variable makes the buffering step harder to read. It should be tidied so bytes go straight into the tuple, with the stream's output unchanged.

Right now, write(int) and write(byte[], int, int) each pull this.tuple into a local called bArr. Then they read pendingCount, bump it, and store the byte through bArr at the old index. The alias does nothing, because tuple is never reassigned in between. It only adds noise around the pendingCount bookkeeping, which is the part a reader actually needs to follow. I will drop the alias and index this.tuple directly. I will keep the separate post-increment through the local index, so the order of reading, incrementing and storing stays exactly as it is. The same kind of tidy-up is happening in other classes too: needless locals and redundant ternaries are going away there.

The behaviour does not change. atStart is still cleared. The tuple is still encoded once pendingCount reaches 4. The bulk path still buffers bytes while pendingCount is below 3 and hands every other byte to write(int). A test should check that the encoded output for inputs of various lengths is the same before and after. That includes inputs that fill a group exactly and inputs that leave a partial group.